After a buyer logs out from the personal settings screen, a fresh main screen opens showing "登录/注册". The main screen that settings was opened from is still underneath, though. When the user comes back to it, it should also show "登录/注册", that label should be enabled, and tapping it should lead to the login screen again. Today nothing checks this.

The log-out test currently reaches the settings screen through the shared fromMyself helper. That helper hands back only the PersonalSettingActivity and drops the MainActivity it came from. The test then checks that the token is cleared and that the freshly started MainActivity shows "登录/注册". It never looks at the main screen that stays in the back stack. That screen was built while the user was logged in, so its "my" tab probably still holds the old name, or a disabled label, until something refreshes it. A user returning to it could be stuck unable to log in again.

To reach that screen, I build the MainActivity myself in the test rather than extending fromMyself. First I log in, then build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I tap mainmyselfbtn and then myselfsettingrelative, and take the settings activity with next(main). Once the log-out is confirmed and the fresh main is checked, I run controller.pause().resume() to imitate returning to the old screen. Then I assert three things: mylogintxt reads "登录/注册", it is enabled, and tapping it starts LoginActivity, which I check through shadowOf(main).getNextStartedActivity(). That needs the Shadows.shadowOf import. If the resume does not refresh the label, the app code probably needs a fix as well.